In the bank operations screen, double-clicking an account in the banks table sometimes opens the operations list for a different account than the one clicked. This happens after a search or after the rows change. Double-clicking should always open the operations of the row that was actually clicked.

Today, tblBancosMouseClicked takes the selected row index from tblBancos but reads the id from tblM, a separate model. The comment on that line says it relies on the rows being in the same order that listar added them. That assumption probably breaks after a search, or whenever tblBancos holds rows that tblM does not match one to one. In those cases the id passed to frmListarOperacionesBancos belongs to some other account. The simplest fix is to read column 0 from tblBancos itself with the same view row index. The index and the value then come from the same table. I could convert the index or keep tblM in sync, but that would only keep the fragile coupling.

The unselected case, where the row is -1, is left as it is. A test should search for an account and select row 1. It should then send a double-click and check that the opened window's title names the id shown in row 1 of tblBancos.